Funding a card through RBTransferService.fundCardRequest fails whenever the JSON amount isn't parsed back as an Integer. A whole amount too large for an int blows up with a ClassCastException. Any whole amount that fits a long should be accepted, consistent with the other transfer services.

Today fundCardRequest round-trips formData through JSON and casts fundInfo.get("amount") to Integer before calling longValue. Whatever the parser returns for a number outside int range, probably Long or BigInteger, breaks that cast. The same goes for a decimal such as a Double. So a legitimate large whole amount fails with a ClassCastException. I'd rather not just cast to Number and call longValue. That would quietly truncate a fractional amount. Instead I parse the value's toString into a BigDecimal and call longValueExact. That accepts any whole number within long range, including one written with trailing zeros like 25.00. A real fraction, or a value beyond long range, throws ArithmeticException.

A missing key still throws NullPointerException from toString. The javadoc should drop the "fits an Integer" wording. BnkTransferService and WvrTransferService use the same cast and get the same fix. Tests should cover an amount above the int maximum succeeding, 25.00 giving 25, and 25.5 raising ArithmeticException.